The push SDK misbehaves in several everyday cases. Its registration file is written to shared external storage instead of the app's own storage. Calling initTag when no tags are cached can drop tags that should stay, and the listener is never told when nothing has to be removed. Notification colours from one push carry over into the next, and short #RGB colours are not handled. The notification channel is missing when the app already has other channels. checkPlayServices crashes when given an application context, and some error paths never reach the listener. All of these should just work.

SPUtility builds its storage path statically from Environment.getExternalStorageDirectory(), so belnoVex.xml ends up in a shared `.BelnoVex` folder outside the app. I want the path built per instance from context.getFilesDir(). While I am in that code, I also want to handle a file that exists but cannot be parsed. Today that case goes straight to loadXmlDocument() and then uses the result. With my change, the code loads the document first and rewrites the file from scratch when the result is null. I am also renaming the ANDROID_SDK element to SDK; whatever reads it still needs a look to confirm it expects that name. unescapeHtml replaces `&amp;` first, so `&amp;lt;` turns into `<`. Moving that replacement after the others fixes it.

The initTag bug is in how deleteTags is built. For every saved server tag, the code adds it once per input tag that differs from it. The old comment gives the example: server ["x"] with input ["x","y"] adds "x" once, so "x" survives and is removed even though the caller still wants it. The simpler rule is to list every server tag and let the removeAll calls keep only what the input dropped. When nothing is left to remove, the code currently ends without a callback. Instead it should add the remaining new tags through addTag, which reports to the listener.

In FingerNotification, readData resets only backgroundColor. fontColor keeps whatever the last bundle set, and customViewEnabled is only ever set to false. I will reset fontColor to null on every call and set customViewEnabled to whether either colour is present. The HEX_COLOR_PATTERN check lets `#369` through, so I will widen three-digit values to six digits before they reach Color.parseColor. For channels, both builder paths create the channel only when the app has no channels at all. Checking getNotificationChannel(getChannelId()) for null is the direct fix and drops the List import.

checkPlayServices casts the static context to an Activity to show the update dialog. It should only show the dialog when the context really is an Activity, and otherwise simply return the result. The app-report error path and NetworkUtility probably need matching fixes in files I still have to touch. The report error should go to listener.onError, and a failed connection should not leave the utility stuck in a busy state that blocks the next request.

Tests need to pin each of these down. The registration file should sit under getFilesDir()/.BelnoVex and contain the token, and nothing should appear on external storage. For initTag, I clear DEVICE_TAG so the server path runs. Going from ["a"] to "a,b" must leave "a b" on the server, and going back to "a" must leave "a", with each listener receiving "200". The app report against the stub should give "error 404".

The remaining tests cover notifications, Play services and networking. checkPlayServices with the application context should return false without throwing. For notifications, I first create an unrelated "other" channel. Then `#369` must become `#336699` and the push's own channel must exist. A bundle without colours must disable the custom view. A later bundle with only a background colour must enable it and leave fontColor null. Finally, one NetworkUtility instance should fail against a closed port and then still complete a device-info request with "200".